The loading screen still points at old package locations for LevelManager, AdConfig and SpineData, and it uses the old name for the SpineData lookup by map-object name. It should build against the reorganized packages and lookup name so stage and bonus loading keep working.

Right now LoadingScreen imports LevelManager from level, AdConfig from ads, and SpineData from enemies. When it collects spine assets from savedMap, it calls SpineData.fromName on each object's name. These classes now live in new places, which probably means app.game2.LevelManager, config.AdConfig and app.types.SpineData. The lookup is now called find. So this file no longer compiles. The fix is to repoint the three imports and switch the call to SpineData.find.

The loop logic itself does not change. Null results are skipped, and result.contains(data, true) still compares by identity, so duplicates drop only if find returns the same instance for a repeated name. I still need to check that find keeps that contract: it should return null for unknown names and cached instances for repeated ones. I also need to update the nearby comment, which still says fromName. A test should load a map that has a repeated name and an unknown name, and check that each SpineData appears once and nothing null gets in.